In the starter activity, the field holding the `com.selsara.Common.ImagePreviewer` is named `imageSaver`. It never saves anything. It only shows the main bitmap in `imgViewer`, through `showBitmap` and `release`. Anyone reading `refreshMainImage` or `updateMainBitmap` could assume images get written to disk there. Please rename the field so its name says what it does: display the current image. Behaviour must not change. Loading, the 90 and 100 quality values, bitmap recycling and cleanup on release should all work exactly as now. This goes with similar naming cleanups elsewhere in the app.

Today the activity builds one `ImagePreviewer` from `imgViewer` during setup, and only if the field is still null. It releases it and nulls it out in teardown. It uses it in two places. `refreshMainImage` redraws `mainBitmap` with quality 100. `updateMainBitmap` copies `BitmapLoader.bitmap`, shows the copy with quality 90, and only then recycles the old main bitmap. Nothing here saves to storage. The name `imageSaver` simply does not match how the object is used.

I'll call it `imageDisplay`. The name sits next to `imgViewer` and describes the role the field plays in this activity. I considered renaming the class `ImagePreviewer` as well. That would touch shared code in `com.selsara.Common` and reach well beyond this cleanup, so I'll leave the type alone. `imagePreviewer` would also work as a name. I prefer `imageDisplay` because it describes what the field does rather than echoing the type. The other cleanups in this batch follow the same approach: rename only, logic unchanged. `forcedBitrate` becomes `forcedPictureArea`, `firmnessPathes` becomes `systemPaths`, and the GIF log labels are fixed.

Every reference has to move together. That means the declaration, the null-guarded creation, the release block in teardown, and the two `showBitmap` calls. I'll keep each null check exactly as it is, so the order stays the same: create only when null, release then null out, recycle only after the new bitmap is shown. The field is package-private, so I still need to search the project for any outside reference to `imageSaver` before I finish. The compiler would catch a missed one anyway.

There is nothing new to unit-test, because behaviour is meant to stay identical. A quick manual check should still pin it down. The main image should appear after a load and after a refresh, and leaving the activity should release the previewer without errors. A build succeeding with no leftover `imageSaver` anywhere also confirms the rename is complete.